The course list screen no longer compiles against the shared HTTP callback. Its overrides of `RespCallback.onSubscribe` and `onFailure` declare nullability that no longer matches the base class: the disposable as nullable, the failure message as non-null. The screen's category, points and paged course requests should build and behave as before. Other screens using the same callback need the same alignment.

In `CourseListFragment` three anonymous `RespCallback` objects override `onSubscribe(d: Disposable?)` and hand `d` to `addDisposable`. The paged course request also overrides `onFailure(errorMsg: String)` and forwards the message to `callback.onFailure`. `RespCallback` now probably declares the disposable as non-null and the error message as nullable. With a Kotlin base class, an override must match its parameter types exactly, so these methods no longer override anything and the build fails.

The fix is to match the base signatures: `Disposable` in every `onSubscribe`, and `String?` in `onFailure`. I'm not adding casts or `!!`. A non-null disposable can go straight to `addDisposable`. A nullable message is only passed on to `callback.onFailure`, which probably accepts `String?`; I still need to check that. The same mismatch appears in many screens: `onFailure` and `onDataSuccess` in several files, plus property-style setters and the reordered `BaseFragment` type arguments. Every `RespCallback` user in the project needs checking. A compile of the module is the real test. It is also worth confirming that a failure with a null message still reaches the list's failure handling.